The shop ranking screen tracks which time range is selected ("all time", "last 30 days", "last 90 days") with bare numbers: 0, 8 and 9. The same numbers are repeated in the radio-button handler, the date-range calculation, the per-range list caching and the header label. The new-product and sales ranking screens use their own bare numbers from the same scheme. This makes the code hard to read and easy to break if one value is mistyped or changed in only one place. All of these screens should refer to the time ranges by shared, named values, and their behaviour should stay exactly the same.

Right now ShopSort stores the selected time range as an Integer tag on rgTimeMode. reFreshForm sets it to 8 and checks rbLast30Day. The radio click handler sets 0, 8 or 9, and its default branch falls back to 0. Every other place reads the tag back with (Integer)rgTimeMode.getTag() and switches on 0, 8 and 9. That covers the date-range builder, reFreshRank, the header that shows "历史总计", "近30天" or "近90天", and two more list lookups. The data handler also switches on mode to decide whether a result goes into listCurTime, listLast30Day or listLast90Day. The meaning of each number lives only in whichever branch happens to use it.

The numbering is shared across screens. NewPro uses 7, 8 and 9 for 15, 30 and 90 days. SaleSort uses 5, 6 and 8 for yesterday, 7 days and 30 days. So 8 means "last 30 days" in all three, and the values look like slots in one project-wide list of time modes. Writing them out by hand in each activity invites drift: one screen might change a value, or a new screen might reuse a number for a different range. I want one named set of constants in RepSet: TimeMode_CurTime, TimeMode_YesterDay, TimeMode_Last7Day, TimeMode_Last15Day, TimeMode_Last30Day and TimeMode_Last90Day. I will use them in ShopSort, NewPro and SaleSort together.

An enum would be tidier, but I am not using one. The tag is compared in switch statements after unboxing an Integer. The mode value also travels through the handler path that reaches the caching switch, and it is probably a message what code, which has to be an int. Keeping plain ints means every call site stays as it is. The constants must be static final ints with compile-time values, or Java will not accept them as case labels. The values must also stay exactly 0, 5, 6, 7, 8 and 9. I have not confirmed whether these numbers are sent anywhere outside the activities, so renumbering could silently change behaviour. That still needs a look before anyone considers new values.

Some edge cases stay as they are. The default branch in ShopSort's click handler still falls back to current time, and NewPro's still falls back to 15 days. If the tag were ever null, unboxing it would still throw, just as it does now. The switches that pick a list for reFreshRank and the detail views have no default, so an unexpected tag still leaves an empty list. None of these get worse. Because the case labels keep the same values, there is no risk of two labels colliding within one switch.

The other change needed is to the RepSet constants themselves, which must exist before the three activities compile. I should also search for any other screen that still uses these bare numbers for time modes, so the scheme does not end up half-converted.

A test should pin down that each radio button in each screen stores the expected numeric value. It should check that the date-range builder still produces the same start and end strings for each mode. For current time, that is the 1900-01-01 start and the end-of-day suffix. It should also check that a loaded result lands in the matching cached list, and that the ShopSort header shows the correct label for each mode. Comparing these outcomes before and after the change should show no difference.